When the theme list reloads for the first time, ThemeListReloadThread attaches the new adapter to the fragment's list view directly from the reload thread. Touching the view off the UI thread can crash or misbehave. The list view should only be changed on the handler's thread.

On the first reload, the thread builds a ThemeShopAdapter from the fragment's themes and activity state. It then calls setAdapter and setDividerHeight on fragment.listView from the thread itself. Android views must only be touched on the thread that owns them. The handler on the fragment is probably bound to the main looper, and the comment about a refresh being posted suggests other updates already go through it. I plan to keep building the adapter on the worker thread, since that doesn't touch views. Only the two list view calls move into a Runnable posted to fragment.handler.

I capture the fragment in a final local so the Runnable doesn't reach back through this.handler. A Handler runs posted messages in order, so the adapter gets attached before any later refresh posted to the same handler. The else branch, which handles an existing adapter, stays as it is for now. I still need to check whether it also touches views off the UI thread.

The adapter field is now set on the worker thread but read in the Runnable. Posting to a Handler probably gives enough ordering for that, but I want to confirm nothing else reads the field in between.

A test should check two things: setAdapter runs on the handler's looper, and it runs before the posted refresh.